Tickets synced from a paired bridge never arrive. Right after the bridge's ticket event stream opens, the client shuts it down again, so other tills' ticket updates and peer signalling messages never reach this device. The stream should stay open for as long as it is paired, and each event it delivers should reach the app's ticket and signal handling. Without this, tills sharing a bridge fall out of sync.

In ValueHolder's response path, once the response arrives the code calls activeCall.cancel() and then builds a copy of the response with an empty body, so that onOpen gets that copy while the events are read from the original body's source. Cancelling the call closes the stream it has just opened. The apparent reason for the cancel is the call's whole-call timeout, which would otherwise cut off a long-lived stream. The fix keeps that reason and drops the damage: call activeCall.timeout().clearTimeout(). That lifts the deadline and leaves the connection alive. I am not adding a separate client with no call timeout, because the existing per-call timeout object already gives me what I need.

ValueHolder also has to act as the reader's callback, okhttp3.internal.sse.ServerSentEventReader.Callback. For kind 16, onEvent hands id, type and data to the SettingsRepository in primary, which parses the payload and routes it. onRetryChange does nothing, because the ticket client reconnects on its own schedule. TicketSyncClient.connectTo builds the request, and the manager's start runs the loop. A test should check two things. First, an opened stream is not cancelled and goes on delivering events after onOpen. Second, a ticket.sync event reaches the ticket channel, while malformed data is dropped.